Activity request codes are written as bare integers all over the app: 216 for the age gate, 211 for social login, 210 for invites, 203 for sharing, and others. Senders and result handlers have to agree on these numbers by hand, so a typo or a clash between two features can quietly route a result to the wrong handler. I want each request code defined once under a readable name, used everywhere with the same numeric values, and with no change in behaviour.

In UserAccount, the age gate starts with 216, SocialAccounts is launched with 211, and onActivityResult switches on 210 (invite), 211 (re-fetch the user profile) and 216 (check the "age_gate" preference). The same literals appear in SocialAccounts, OnBoardingConnect, OnCommentClickListener, OnShareClickListener, OnCheckinClickListener, FriendsList and Photos. Nothing ties a sender's number to the receiver's case. I'll add a shared holder class, RequestCodes, next to IntentExtras in the constants package. It gets names like AGE_GATE, LOGIN, INVITE, SHARE, COMMENT, CHECKIN, LOGIN_FOURSQUARE and UNLOCK. The alternative is private constants per class, but these codes cross class boundaries. The listeners call activity.startActivityForResult, so the result lands in whatever activity hosts them, and a single source prevents drift.

The constants must be static final int compile-time constants, or they can't be used as switch case labels. Each must keep its old value exactly: 216, 211, 210, 203, 207, 208, 221 and 214. There is an unchanged case in UserAccount's switch whose label I haven't touched. It still needs a look so it doesn't collide with or miss a named code. The resultCode extras passed to AgeGate (7, 8, 11) are a different concept, and I'm leaving them alone. Other files probably use these literals too, so I'll search the project for the remaining ones. A test should assert each constant's numeric value and that the constants are distinct, so results still reach the same branches.